When a card is locked, its lock overlay swallows every touch, so the overlay's own click handling never runs and tapping a locked card does nothing. Taps on the lock layer should reach its click handling, while the scratch image underneath still gets no touches.

In the adapter, when a card is locked, the lock layer (layout_background_lock) gets a touch listener whose onTouch returns true. The same happens in a second place further down the file. Returning true means the listener has consumed the event, so the view's normal touch processing is skipped, and with it any click listener on the lock layer. That is why the overlay blocks the scratch image but also never responds to taps itself. I'm choosing to have onTouch return false in both places instead of dropping the listener. The lock layer then falls through to its regular onTouchEvent.

This relies on an assumption. If the lock layer is clickable, either set in layout or made so by a click listener set elsewhere, it still consumes the touch stream, and nothing reaches the scratch image. If it is not clickable, touches would leak through. I still need to confirm that clickability. I'll rewrite the existing comment to match. A test should check two things: tapping a locked card fires the lock layer's click action, and scratching over a locked card leaves the scratch image untouched.